During playback of a multi-clip project, each clip that has a recorded sound gets a new sound player, and the previous clip's player is never released. These players pile up and hold audio resources. Each clip's sound player should be let go when the next clip's sound starts.

In VideoActivity, when there is no video player and the current clip's folder has a snd.wav file, the code assigns a fresh MediaPlayer to soundPlayer. It sets the stream type and a prepared listener on it. Whatever soundPlayer held before is simply overwritten. It is never stopped or released, so every clip past the first leaks a native player. I'll release the existing soundPlayer, if there is one, right before creating the new one. I prefer that to tracking players in a collection or leaving cleanup to stopAllPlayback. The null check covers the first clip. Clips without a sound file skip this branch, so an older player probably lingers until a later clip or stopAllPlayback handles it. That needs a look.

The test records a project with two clips and starts playback. It captures the first soundPlayer and checks that it is playing. It then waits for playlistIndex to reach 1 and asserts that the shadow state of the first player is END, which is what release leads to. Afterwards it calls stopAllPlayback to clean up.